On recent Android releases, push notifications from this app either fail to appear or are rejected. They are posted with no notification channel, and their tap-to-open pending intent does not declare whether it is mutable. Pushes should display reliably and still open the app with the message when tapped.

Right now PushIntentService builds the content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Newer platforms require that mutability be stated explicitly. Nothing needs to fill in this intent after creation, so FLAG_IMMUTABLE fits. Keeping FLAG_UPDATE_CURRENT matters, because each push must still overwrite the extras of the earlier pending intent. On the Builder path, the notification is created with the single-argument Notification.Builder constructor, so it has no channel. I'll register a channel with NotificationManager.IMPORTANCE_HIGH (id "push", named after app_name) before building, and pass that id to the builder. Creating the channel on every push should be harmless, since re-registering an existing channel probably just updates it. The legacy pre-Honeycomb branch and the level guards around the channel APIs still need a look.

The test should pin down two things on the posted notification. Its channel id must resolve to a channel the notification manager knows. Its contentIntent must be immutable. The existing checks on the launch component and the "message" extra stay in place.